The PK invite search sheet is out of step with the rest of the PK screens. It still uses the old live-status helper import, the old row layout ids (titleText, subtitleText, idText, button), the user's fansCount field, and the method-style isMatchReady() and isJoinable() checks. The record, settings and block-today screens are moving to the shared live-status helper in app.core and to the current names. The search sheet should make the same move so the PK screens build together. Rows, labels, colours, enabled states and tap handling should look and behave exactly as they do now.

In bindItem the search adapter sets the avatar, nickname, fan count and momo id. It then resets the button to grey text with no background, because a recycled row may still carry red invite styling. Next it decodes item.liveStatus.status into flags through asRoomLiveStatus, imported from the livestatus package, and chooses a label in a fixed order. A clear bit 0 means not live. Bit 4 means linking, and it is checked before bit 1, pking. Only when neither is set does the live branch run. There the row shows either cancel-invite with a red outline, or invite with white text on a red selector, enabled only when the view model is not match-ready. After the branches, a match-ready state disables the button whatever label it got. onItemClick returns early unless the item is joinable, then cancels or sends the invite.

The need is alignment, not new behaviour. The record fragment is moving its live-status decoding to withFlags from app.core, reading liveStatus.status and using pkViewModel.matchReady as a property. Its row binding already uses btn. The settings and block-today screens are moving to renamed binding ids, response.handleResponse, and nickname on the user. This fragment still references the old helper, the old row ids, user.fansCount, isMatchReady() and isJoinable(). It has to follow the same shapes, and it probably won't build until it does.

I'll swap the import for app.core.withFlags and keep the lambda body as it is, so the bit checks and their order carry over unchanged. I'll rename the view references to tvTitle, tvSubtitle, tvId and btn. The fan count reads item.user.followers. The two match-ready checks read viewModel.matchReady, and the joinable guard reads item.isJoinable. I could keep local wrappers under the old names, or leave the old helper import alongside the new one. But the sibling screens are moving outright, and two decoders for the same status would invite drift, so I'm renaming in place. I'm also keeping the reset-then-branch structure and the trailing match-ready override, since the comments describe them as deliberate.

What needs care is that each rename maps one to one. withFlags has to hand the lambda the same flag integer that asRoomLiveStatus did, or the hasBit helpers will read the wrong bits. followers has to be the same count that fansCount was, since it is formatted straight into fans_count_s. The PkInviteSearchItemBinding ids need checking against the item layout. I also need to confirm that matchReady and isJoinable are the properties the view model and PKSearchItem now expose, not separate state. Any other caller of the old helper or of isMatchReady() in this module probably still needs a look.

A test should bind rows with statuses covering bit 0 clear, bit 4 set, bit 1 set, and bit 4 and bit 1 together (which should show linking). It should cover invited and not-invited live rows, and each of those with matchReady true and false. It should check the label, text colour, background, and that match-ready leaves the button disabled. It should also rebind a recycled row from invite to not-live and confirm the grey, no-background reset. Finally, it should verify that a tap on a non-joinable item calls neither invite nor cancel.